The AddressDao lookup methods are named logClick and logPage. The names suggest logging, but the methods actually fetch an address by area code and list the children of a parent code. Callers and readers get misled. The methods should have names that say what they return.

Right now logClick(areaCode) builds a blank AddressInfo and queries the first matching row through dbHelper.queryFirst. On DbException it returns the blank object. logPage(areaUpperCode) returns the rows whose upper code matches, or an empty list on DbException. Neither method logs clicks or pages, so the names are unclear and don't match the javadoc. Anyone reading AddressDictManager.getAddress has to open the DAO to learn that it is just a lookup. I'm renaming them findByAreaCode and findByUpperCode. The parameters and the fallback behaviour stay as they are, so this is a pure rename with no behavioural change.

Every caller has to move with the rename. AddressDictManager.getAddress and getAddressList need updating, and so does AddressDaoTest. I should also search the project for any other callers of the old names, probably through a whole-project search. The existing test already covers the behaviour I care about: a single lookup returns the 徐汇区 name, and the children of 310000 come back as two rows, the first with the right upper code. It only needs to call the new names.